The renderers pass hard-coded light and angle numbers around, such as 0xF000F0 for fullbright and 57.29… or 0.0174… for degree/radian conversion. These magic values are hard to read and easy to mistype. Use the game's own named constants instead, without changing how anything renders.

In this file, the help scene draws the old god through HelpFigures.oldGod. Its last argument is the packed light value 0xF000F0, which means full brightness. The same literal shows up in Draw's vertex helper, in the particle light overrides, in the Visions and Watch entity renders, and in HeavenIslands. Watch also spells out degree/radian factors and pi/2 as raw floats. None of this is broken, but a reader has to know the packed-light layout to see that 0xF000F0 means fullbright, and a typo would go unnoticed. LightTexture already exposes that exact value as f_173040_, so I'll reference it everywhere and add the import. Mth has matching constants for the angle factors.

Because the constant holds the same value, rendering should be pixel-identical. What matters is that every replaced literal really equals its constant. The light value and the float conversion factors should be checked carefully, so no rounding difference slips in. A quick visual check of the help scene and particles should confirm fullbright is unchanged.